A general-purpose utility file holds a `request` helper that depends on the networking layer's `NetLaunchManager`, `MBResponse` and `ResponseThrowable`. This couples generic helpers to the net module. The helper should live alongside the networking code and keep the same signature and behaviour, so the utilities no longer import network types.

Right now this file mixes unrelated helpers: permission checks, LiveEventBus `getBoolean`/`getString` wrappers, and a generic `request` function. That function takes a suspend block returning `MBResponse<T>`, an `isSnack` flag, and success and failure callbacks, and forwards everything to `NetLaunchManager.requestResponse`. It is the only reason the file imports `com.net.common.manager.NetLaunchManager`, `MBResponse` and `ResponseThrowable`. I am moving it into a new file in the `com.net.common.ext` package. The signature, defaults and forwarding stay identical. After the move, the three net imports here can go, while the coroutine imports stay.

Because the function name and parameters do not change, call sites keep compiling once they import `com.net.common.ext.request`. Any caller that picked it up from this file's package still needs a look to update its import. There is also a risk of clashing with another top-level `request` in scope, so I should check for overload ambiguity. A test should confirm that `onSuccess` and `onFailed` still fire as before and that `isSnack` still defaults to true.